The widget location screen misbehaves when things go wrong. Tapping a search suggestion sometimes looks up a different place than the one tapped. When the network fails during a search, a place lookup or a weather fetch, the progress dialog stays up, the user gets no message, and a failed weather fetch can leave a half-saved location behind. Opening the screen with extras that lack the platform widget id also loses the widget id it was given. I want the tapped place looked up, failures to clear the progress dialog, a visible alert for a failed place lookup, no leftover slot, and the widget id kept.

In the suggestion listener, the code takes the adapter's cursor and reads "suggest_intent_data_id" from whatever row the cursor happens to be on. The cursor is never moved to the tapped position. Binding the list usually leaves it on the last row, so the reference that gets looked up is often the wrong one. I will move the cursor to the tapped position first. If that move fails, I treat it like a null cursor and return true without a lookup. A test can build a two-row MatrixCursor, leave it on the last row, fire the listener for the first position, and check that the first reference is the one used.

The network paths fail silently. The place-details listener's onNetworkFailed is empty, even though a null result or an unconvertible place already shows an alert in linearLayoutForCrouton. I will show a Crouton alert there too, in the same style and layout, so the three failure cases match. The search's onNetworkFailed and two weather-fetch taskFinishedWithError callbacks are also empty, so the progress dialog is never dismissed. One of those fetches is for a chosen point; the other, further down, probably serves the device location. Each of them will call dismissProgressDialog. Some of these callbacks may run after the screen has gone away, so I still need to check that dismissProgressDialog copes with a dialog that is missing or already dismissed.

The fetch for a chosen point has a second problem. The point is written into the next free slot before the fetch starts, and the fetch then reads the last id, which now equals that slot. If the fetch fails, that slot keeps a point that has no weather behind it. On error I will write null into getLastGeoPointId, which at that moment should still be the slot just written. I could work out the slot again with getGeoPointIdForNewSavingGeoPoint, but after the write that would point past it. Writing null relies on writeGeoPointIntoSharedPreferences treating null as "empty this slot", and I need to confirm that. I will also update the comment to say that a failed fetch empties the slot again.

In onResume, whenever extras exist, appWidgetId is set to extras.getInt(EXTRA_APPWIDGET_ID, -1). That throws away the "widgetId" value read in processIntent whenever the platform key is absent. I will pass the current appWidgetId as the default, so a missing key keeps the earlier value and only a present key replaces it.

Tests should check these cases. A failed weather fetch after choosing a search result clears the progress dialog and leaves slot -1 empty. A later failed search also clears it. A failed weather fetch for the device location clears it. The tapped suggestion is the one looked up. Sending the network to a dead proxy port is a simple way to force the failures.